In the requests screen, each time the user switches between the active, solved and cancelled tabs, the code builds a new paging scroll listener into a local variable, only to copy it into the `pageScroll` field on the next line. This temporary does nothing and makes three near-identical blocks noisier to read. I want the listener assigned straight to the field in all three tab branches, with paging behaviour unchanged: same command, same parameters, same page counters, same starting element counts.

In the tab-switching code, when `changeType` is true, each of the three branches (active, solved, cancelled) builds a `PageScrollListener` from "list_cereri", `commandRequestParams`, the tab's current and maximum page, and a starting element count. The count is the cached array length plus the trailing rows: +1 for active and cancelled, +2 for solved, and the same small constant when the array is null. Each branch puts the listener in a local named `scroll`, assigns it to `pageScroll`, and never uses the local again. The local only adds a line and a name to keep track of.

I'll drop the local and assign the constructor result straight to `pageScroll` in all three branches. I'm keeping the arguments byte-for-byte identical, including the ternaries and the +1/+2 offsets, because the existing comment ties those counts to the adapter's row count and I don't want to change paging here. I thought about pulling the three constructions into one helper that takes the page, max page, array and offset. The branches do differ only in those values. But that changes structure beyond a cleanup and spreads the offset logic out. Inlining the assignment is the smaller, clearer step. The surrounding calls stay exactly as they are: `adapter.setTotalElements` and the `changeChildEnable` toggles for `request_active` and `request_resolve`.

Nothing else in the file needs to change, as long as no code further down in these branches refers to `scroll`. I'll check that before building. It's worth a quick look at wherever `pageScroll` gets attached to the list, to confirm it reads the field and not some other reference. A test, if one exists, should switch to each tab with null and non-null cached arrays. It should check that `pageScroll` ends up holding a listener with the right page numbers and the starting counts of 1 or 2 more than the cached length, the same as before.